The theme package exposes the same colours and fonts under two spellings. Each alias, such as White, RedE41332 or primaryColor, is only a getter that forwards to the real value (white, redE41332, PrimaryColor). Screens use the two spellings at random, so two names exist for one value, readers cannot tell which one is canonical, and the theme is harder to maintain. I want every screen, this auth selection screen included, to use the single canonical theme names, and the duplicate aliases to go away. Colours and rendering must stay exactly as they are.

Right now this screen imports Red99071D, RedE41332, White and primaryColor from the theme package. In the theme alias file these names are declared as forwarding getters: RedE41332 returns redE41332, White returns white, Red99071D returns red99071D, and primaryColor returns PrimaryColor. They appear in the Box background, the Login and Sign up button container colours, and the text colour in signInButtonContent. Because each alias resolves to the same value, switching to the canonical names does not change how anything renders.

I am removing the alias block from the theme file rather than keeping both spellings. Deprecating the aliases would also work, but the file's own comment says they exist only because screens use those spellings. Once no caller needs them, keeping them adds nothing. The cost is that every file importing an alias has to move at once, or the build breaks. That includes the login landing UI, the address screen, the menu detail sheet and table booking, plus further files I still need to check. Besides the colours, the font aliases such as gilroySemiFont and montserratBoldFont go too, so callers switch to GilroySemiFont and similar names.

The main edge case is a leftover use of an alias somewhere in the project. The compiler will catch it as an unresolved reference, so a full build is the real check. I will also search for the removed names. For tests, a screenshot or colour check on this screen should confirm that the background, the Login and Sign up buttons and the Sign In text keep the same colours as before.